Several column classes have numeric-suffix names such as IpRestrictionColumn2, which say nothing about how they differ from the unsuffixed class. That makes the column lists hard to read and easy to wire up wrongly. Each should get a descriptive name that states its role, with behaviour unchanged.

In the eBanking user detail column set, IpRestrictionColumn sits right next to IpRestrictionColumn2, and both take this and the extended flag. From the name alone, a reader can't tell whether the second is a replacement, a variant or a second field. The same suffix habit appears across the other column factories (OrderTypeColumn2, NameColumn2, MidRateColumn2 and so on). I'm renaming these as one sweep. The class here becomes SecondIpRestrictionColumn, since it probably represents a second IP restriction entry rather than an alternative implementation. That still needs a check against the class body before I settle on the name.

This is a pure rename. The constructor arguments and the column's position between IpRestrictionColumn and TimeRestrictionLowerBoundField stay exactly as they are, so ordering and behaviour don't move. Every reference to the old class name needs updating: the class declaration, any other builders, and any reflection or name-based lookups such as resource keys, which I still need to look for. A test should pin down the column order of the extended set and show that the renamed column keeps the same field name and visibility as before.